The main screen still depends on the old menu-event types, the old loading-screen helper and binder, the old navigation manager, the old insets handler and the old event model, while the view model now speaks the shared network-state model. Keeping both vocabularies means duplicated event classes and mismatched types between the screen and its view model. The main screen should react to the shared network states: logout, expired session, errors, missing login, server outage, invalid access code and required consents. Loading, badges, toolbar colours and notification deep links should keep working as they do today.

Today the main activity consumes a `MenuEvent` hierarchy in `handleMenuEvent`, with branches for `LogOut`, `SessionExpired`, `ShowError`, `RequireLogin`, `ServerError`, `EventRemoved` and `ConsentsRequired`. It binds a `LoadingScreen` to `mainViewModel.loadingScreenLiveData` through `LoadingScreenBinder`. It drives badges through `NavigationManager.setPendingInvitationsNumber`, `setUnseenChatNumber` and `setUnseenNotificationNumber`, and it types events as `EventWithComponents`. The view model is moving off its old base observer to `LiveDataSingleObserver` and now dispatches errors with an explicit `NetworkObserverMode`. Its streams carry `NetworkUIModel` states, so the activity's old types no longer line up with what it receives.

I map each old menu event to its network-state counterpart. `SessionExpired` becomes `RefreshTokenInvalid` and `ShowError` becomes `ErrorMessage`, still showing `menuEvent.message` on a red snackbar. `RequireLogin` becomes `NotAuthenticated`, `ServerError` becomes `ServerUnavailable`, `EventRemoved` becomes `AccessCodeInvalid` and `ConsentsRequired` becomes `SystemConsents`. `LogOut`, `DeleteEvent` and `RefreshComponents` keep their names, and the branch bodies stay as they are. That means `AccessCodeInvalid` must expose an `eventId` for the access-code popup path, and `ErrorMessage` must expose `message`; both need a look. `ServerUnavailable` already appears in the later `when` that handles logout, so using it in `handleMenuEvent` as well keeps one server-outage type across both places.

For loading, I use the shared `LoadingScreenObserver` rather than porting the old binder. It takes a `LiveData<NetworkUIModel>` and a `ProgressVisibility`, shows on `LoadingStarted`, hides on `LoadingFinished` and ignores everything else. The activity's `ProgressBarController` therefore has to implement `ProgressVisibility`, which I still need to confirm. `loadingScreenLiveData` also has to be typed to `NetworkUIModel`. The simpler-looking alternative is a private observer inside the activity, but that would duplicate logic other screens need. Insets move to `MainActivityInsetsListener`, and the toolbar's `applyColors` call switches to `backgroundColor` and `foregroundColor` with the same colour resources. The view-model factory comes from the new injection package.

Badges go through `SideNavigationManager`. The friends badge now receives the whole `numberBadge` value instead of `numberBadge.number`. On logout I still zero all three counts, now with `updateInboxBadge(0)`, `updateNotificationsBadge(0)` and `updateFriendsBadge(0)`. That only compiles if `updateFriendsBadge` accepts both the badge object and a plain number, probably through an overload, so I have to check its signatures. `setMenuLocked`, `closeSideNavigation`, `setupLocalizedTags` and `navigateToMenuScreen` keep being called as before, so the new manager must offer them. `setupLocalizedTags` must also accept the new event type.

The notification path in the launch intent keeps its shape. It parses the `notification` extra, reads `deepLink`, and picks one of two pending intents depending on whether the first path segment parses as an int. The parse and the two intent builders are now reached through `bq.a_2` (`u`, `x`, `w`), a name whose meaning is unclear. I must confirm that `u` returns something with `deepLink` and that `x` and `w` keep the main-versus-event split. `observeNonNull` stays in `extensions`, dropping nulls before they reach the observers.

Tests should pin each network state in `handleMenuEvent` to its action. `RefreshTokenInvalid` and `LogOut` should log out, `NotAuthenticated` should open login, and `ServerUnavailable` should show the server-unavailable snackbar. `AccessCodeInvalid` should take the access-code popup path only when `eventId` is known, and `SystemConsents` should open the consents dialog once, without a duplicate tag. The loading observer should be checked for show on start, hide on finish and no change for other states. Logout should be checked for resetting all three badges to zero.